Undoing a removal of several fields can put them back in the wrong places. Sibling fields come back reordered, or pushed to the end of their parent, instead of where they were. Undo should restore the exact original order. The class description also needs to say that top-level fields can be removed and only the root collection stays.

In undo, RemoveAction takes the list of Removal records from the history and reinserts each node into its parent. It walks the list from last to first and inserts at Math.min(removal.index, current child count). That reverse walk only works if each index was taken after the earlier removals in the list had already happened. My reading is that each index is probably the node's position in the untouched parent, recorded in list order, and I still need to check that against how the list is built. If so, going backwards inserts a high index into a list that is still short. The Math.min clamp then sends it to the end, and the nodes that follow shift it further.

The fix is to walk the list forward. Each node then lands at its original index once the ones before it are back. I keep the clamp as a guard. I'm not changing how removals are recorded, because the recording drives what redo does. The class comment also describes top-level fields wrongly, so I'm correcting it.

A test should remove non-adjacent siblings, for example indices 1 and 3 of five, and also adjacent ones. It should then undo and assert the exact child order. It should cover fields that sit directly under the collection as well as nested ones.